Toast calls in the recorder code pass a bare 0 as the duration argument. That hides the intent: a reader can't tell it means "short" without knowing the framework's value. The duration should be written as the named short-length Toast constant in every such call.

In NativeRecorder, when MediaUtils.canRecordAudio() returns false, the code warns through AppUtils.showToastResource(R.string.cannot_record_audio, -1, 0). The literal 0 is the duration. It matches Toast.LENGTH_SHORT, but nothing in the call says so. ProjectionRecorder, DefaultRecordingController and RecorderService have the same literal in their toast calls, and RecorderService also has it in ToastCompat.makeText. So I want one consistent fix across all of them, not a spot fix here. I'm keeping the existing call path and replacing the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. Since the value is unchanged, the toast behaves exactly as before.

I'm not changing the meaning of the -1 argument. Its purpose is unclear from these lines and it would need a separate look. A test can't observe any difference, so the main check is that the code compiles and the audio warning still appears briefly. Grepping for leftover 0 durations is worthwhile.